The ember fruit and eye of ember item classes keep their registered item in a static field called `block`. That name is misleading: it suggests a block where the code means an item. I want it named as an item, with the drop logic, the creative tab icon and the tests still giving exactly the same items.

Today `EmberFruitLeavesBlock`'s drop override calls `super.func_220076_a` and returns that result if it is non-empty. Otherwise it returns a single stack of `EmberFruitItem.block` with count 1. `EmberEyerisBlock` follows the same pattern with `EyeOfEmberItem.block`. The item group icon also builds a new stack from `EyeOfEmberItem.block` on every call. The field holds an item, so the `block` name is a naming slip, not a behaviour bug. I am renaming the holder to `item`. Adding an alias would leave two names for one object, so I won't do that.

The rename probably lives in the item classes themselves. Every reference has to move with it, or the build breaks. That covers the two blocks' drop fallbacks, the Javadoc on each, the tab icon method and its comment, and `BlocksTest`. Behaviour stays the same. A non-empty loot table still wins, and the fallback is still one stack of count 1. The test should keep checking that ember_eyeris and ember_fruit_leaves drop exactly one of their fruit item, using `assertSame`. The other blocks should still drop their own registered item.